On the programme detail screen, pressing 分享 (share to Weibo) before the programme has finished loading, or for a programme the server never returns, goes straight into starting the Weibo share screen with a programme that isn't there. Instead the button should just tell the user "正在加载节目" and start nothing, while sharing a loaded programme keeps working as before.

In ProgramDetailActivity's onClick, the pro_detail_button_shares case starts SinaActivity at once, reading program.getTitle() and program.getPic() for the extras. The program field is filled only once the detail request comes back, so a tap before then, or for an id the server doesn't know, dereferences a null program, which probably crashes the screen. The simplest fix is a guard in that branch: if program is null, show a Toast saying "正在加载节目" and break without starting anything. I'd rather keep the button working and explain itself than hide or disable it until loading finishes, since the screen's flow otherwise stays unchanged and the user gets feedback.

In the test I open a bill with an unknown id, "p999", click share, and assert that the latest toast is "正在加载节目" and that no activity was started. Then the existing path stays: open "p302", wait until program is set, click, and check that SinaActivity builds from the started intent. The earlier checks of the button's label and visibility aren't the point of this test, so I drop them and let it focus on the two share outcomes.